Videos and audio that the user has marked as ignored, whether single files or whole folders, still appear in the library and query results. The ignore list is stored, but the video and audio repositories do not take it into account when they filter items. Anything the user ignores should disappear from results, and that should hold even for items ignored after the repository has been set up.

Today VideoRepo's filterHidden drops an item only when its lower-cased path is in excludedPaths or its lower-cased parentFolder is in excludedFolders. Both lists are plain vars that default to empty and are filled by whoever sets them. The audio repository's filterExcluded works the same way. The user's ignored entries are kept per ScanSource in the database behind IgnorePathConfig, and nothing merges them into these lists. One option is to copy them in once at startup, but that goes stale as soon as the user ignores something new. Another is to observe the LiveData, which ties the repositories to main-thread observers. Instead I'll give each config a lowerCasePaths() that reads the DAO directly and lower-cases with Locale.ENGLISH to match the filters. The getters on excludedPaths and excludedFolders will then append the relevant config: videoFileConfig and videoFolderConfig for video, the audio equivalents for audio.

Because the getter now hits the database on every read, the filters should read each list once into a local before the loop rather than once per item. This probably relies on the queries running off the main thread, and any other readers of these properties still need a look. Tests should cover three cases: an ignored file is dropped, a video inside an ignored folder is dropped, and an entry added after setup takes effect on the next query.